On the profile screen, the account-cancellation entry does nothing when tapped. Signed-in users have no way to start cancelling their account. Tapping it should first show the cancellation agreement and then its confirmation, so users can delete their account knowingly.

In UserInfoActivity, the logout entry already opens a CommonDialog with "exitLogin" as its confirm text. The privacy-policy entry opens UserAgreementTextDialog. The logOutAccount view has no click listener, so the cancellation flow has no entry point. Now that LoginActivity really signs users in through QQ or WeChat and the server, an account exists that can be cancelled, so the entry needs to work.

Cancellation should not be a one-tap dialog like logout. Users need to read the agreement before they confirm. So I'm adding LogOutAccountWitthAgreementFragment over android.R.id.content using the addFragment extension, rather than another CommonDialog. The fragment is meant to handle the agreement and then move on to its own confirmation. The fragment's name is spelled "Witth", and I'm keeping that as is. I still need to check how addFragment handles the back stack, so that Back closes the fragment and does not leave the profile screen. A Robolectric test in the style of AccountTest should sign in, open UserInfoActivity, click logOutAccount, and assert that the agreement fragment is attached.